The settings option picker still imports the permission helper and app-info classes from their old package locations and calls a settings-request entry point that the permission bridge is dropping. Once permission code is consolidated, this screen will not compile. It should follow the shared permission package while keeping its current behaviour.

Right now `SettingsOptionListener` imports `PermissionUtils` from `grant` and `AppInfo` from `appinfo`. When a user picks an option that needs a permission, it calls `PermissionActivity.requestFromSettings(activity, callback)`. The callback casts its argument to Boolean and, only when it is true, updates `view` with `options[idx]` and stores `idx` under `prefKey`. Permission code is moving into `app.permission`, and `SettingsFragment` is switching to the same `PermissionUtils` location, so this listener has to follow. I'll point `PermissionUtils` at `app.permission` and `AppInfo` at `info`. I'll also switch the call to the bridge's `requestOptional2`, whose name is unclear to me, because `requestFromSettings` goes away.

I don't want to change any logic. The Boolean cast, the guarded write, and the other branch that stores 1 all stay as they are. I still need to confirm that `requestOptional2` calls back with a Boolean; otherwise the cast fails. A test should check that a denied result leaves both the stored preference and the displayed value unchanged, and that a granted result stores the chosen index. The facade test for overlay requests going through `PermissionActivity` probably covers the bridge itself.